The file-download code refers to the download library and to the DAO query builders through short, opaque names such as i_2, g_2, b_2, c_2, and query calls like M, K, v and m, with properties like Properties.c. Nobody can tell what the code does, and it does not line up with the readable names the rest of the device module now uses, such as ViewType. The download flow should read in terms of the library's own public API and named DAO properties, and behave the same. Creating a second downloader instance in the same process should also not fail.

Today onStartDownload takes the files still to be downloaded and looks up a FolderInfo for each one. It builds one task per file, writing to a temp name with a "Connection: close" header, one connection and a 150 ms progress interval, and tags each task with its DeviceFileInfo. It then starts all tasks serially under a listener and emits the task count. finishDownload renames the temp file, marks the record downloaded with state 2, and emits how many records remain. stopAndCleanup cancels everything, resets unfinished records, and deletes leftover files whose names end in "temp". All of this is written against names whose meaning is unclear: b_2.f().l(), g_2.a_2(...), taskBuilder.d(1), downloadTask.K() and so on. Because of that, every future change is guesswork.

The fix is to express the same calls through the download library's public types, which are DownloadContext.QueueSet, DownloadTask.Builder, DownloadListener and OkDownload, and through the DAO builder's named methods: where, unique, list, count, orderDesc and limit. I have to map each opaque call to exactly one named call and not change what the call does. For the task builder, that means addHeader, setConnectionCount(1), setMinIntervalMillisCallbackProcess(150), build, setTag and bindSetTask. For the context, it means build, startOnSerial and tasks. For the task, it means tag, parentFile, filename and file. Cancel becomes OkDownload.with().downloadDispatcher().cancelAll().

The DAO property mapping is the risky part. In FolderInfoDao, I read c as mediaType and b as childPath. In DeviceFileInfoDao, I read t as ViewType, u as Use, k as DownloadState (used with notEq), and f as Time. These names match the other device-manager code, which is moving to ViewType and IsLocked. Still, I need to check each mapping against the DAO's property declarations before trusting it. A swapped property would compile and quietly return the wrong files.

Initialization needs care. Right now every constructor calls i_2.k(...) to install a singleton. If that singleton can be set only once, a second FileDownloadImpl in the same process probably throws. I plan to wrap OkDownload.setSingletonInstance in a try that catches IllegalArgumentException, so the first instance's configuration stays in place. I'll leave a comment saying that this is intended. The alternative would be checking a flag before installing, but the library owns that state, so catching its own rejection is simpler. I should confirm that IllegalArgumentException is what it actually throws.

Some edge cases have to survive. stopAndCleanup must still check isInitialized on the lateinit context, because stop can run before any start. In onStartDownload, the task count must still fall back to 0 when the list is null. The folder lookup keeps its fallbacks: a default FolderInfo if the lookup throws, and a retry on media type alone if it returns null. The null-asserted folderInfo!! and filename!! keep their current behavior. Other files change alongside this one (DAO accessors, helper imports, a bridge interface), so the interface methods that take DownloadListener and DownloadTask have to agree with the new signatures here.

Tests should pin a few things down. onStartDownload should emit the number of files and tag each task with its DeviceFileInfo. The pending-files query should return only records with ViewType 2, Use 2 and DownloadState not equal to 2, newest Time first, and finishDownload's count should use the same filter. finishDownload should rename the temp file and set localPath and downloadState. stopAndCleanup should work with no prior start and should delete only files ending in "temp". Finally, constructing two FileDownloadImpl instances should not throw.